When a load on this info list returns any code other than "1000", the refresh or load-more spinner stays stuck. After an empty result, a later successful load still shows the "nothing" placeholder instead of the list. A refresh should also clear the old items on screen right away, so the list never shows stale or wrong state.

Right now a refresh calls mlist.clear(), resets page to 1 and calls getviewData(). The adapter is never told about the clear, so the RecyclerView keeps showing the old rows while it is backed by an empty list. That mismatch can crash or show stale data, so I'll call adapter.notifyDataSetChanged() right after the clear. In the failure branch for a code other than "1000", the code sets no-more-data, hides axlp_info_recyclerview and shows iv_nothing. It never ends the refresh or load-more, so the header or footer keeps spinning. I'll mirror the success path: finishRefresh when page == 1, otherwise finishLoadMore.

The success path never undoes the placeholder. Once iv_nothing is shown, a later good response fills the adapter but the list stays hidden. After notifying the adapter, I'll make the RecyclerView visible and hide iv_nothing. Tests should cover three things: a failed first page stops the refresh, a failed later page stops load-more, and an empty-then-successful sequence shows the list again.